The black viper boss fight tracks each snake's phase, and the root's phase, in a small per-slot byte array. Every state is written and tested as a bare number (0, 1, 2, 3, 4, 5, 7, 8), with only a few scattered comments to hint at meaning. This makes the fight hard to read and easy to break when tuning it. The same numbers also mean different things for the snakes and for the root. I want every use to carry a readable state name. The fight must play exactly as it does now, with no change to timing, drawing or transitions.

Right now `m_subState` is a two-element byte array. It is set to 0 at construction and on each reset, and then driven through literal values. For each snake, 0 means idle and ready to spawn. 1 means the head is moving down and across. 2 means it is holding at the wall, waiting for `exTime>2000`. 3 means it is moving back up and being removed segment by segment. 4 means the head has just been shot. 5 means the segments are gone and the grapple ring is up. 8 means finished. Slot 0 is reused for the root phase in the switch: 0 goes straight to 3 (rise out of view), 1 descends to mid-screen, 7 is the shooting phase, and 8 is coming back into view. A reader has to rebuild this table from comments like `//down` and `//dying`, which are absent in many places. The draw code tests `m_subState[0] == 1 || == 7` and `m_subState[i] == 5` with nothing at all to explain them.

The fix is to give each value a named `BVSS_` constant and use it at every read, write and case label: IDLE, MOVEDOWN, HOLD, MOVEUP, SHOT, HANGINGSKULL, SHOOTING, FINISHED. I chose named int constants and not an enum or a state class. The array is a `byte[]` and is compared, switched on and ordered numerically. Constants keep that storage and every existing comparison exactly as they are. The root and the snakes share names where the meaning lines up, such as MOVEDOWN, MOVEUP and FINISHED. That matches how slot 0 is already reused, so I am not splitting the array. I also need to confirm the constants are declared with these values somewhere this class can see, in the class itself or one of the interfaces it implements. If they are not, they have to be added there.

The values must match the old literals one for one. One check relies on order, not just equality: a ring is taken away only when the other snake's state is `>= 5`. Written as `>= BVSS_HANGINGSKULL`, this still needs SHOT below HANGINGSKULL, and SHOOTING and FINISHED above it. So I keep the numbers 0 to 5, 7 and 8 unchanged and leave 6 unused, and I do not renumber anything.

There is a typing edge. The constants will probably be `int` fields. Assigning them into a byte slot, or using them as `case` labels in a `switch` on a byte, only compiles if they are compile-time constants whose values fit in a byte. So they need to be `static final` with literal initialisers, which interface fields are by default. A non-final or computed constant would fail at the switch.

Some comments become redundant, like the trailing `//down` and `//dying`. I leave them, because they do no harm and removing them is not the point. Nothing else about the logic moves. The odd `if(true)` wrappers, the timing thresholds, the ring placement at `length-2+i` and the respawn condition all stay exactly as they are.

Since this is meant to change no behaviour, a test should check that the constants hold their old values: IDLE 0, MOVEDOWN 1, HOLD 2, MOVEUP 3, SHOT 4, HANGINGSKULL 5, SHOOTING 7, FINISHED 8. It should also check the ordering the `>=` test depends on. Beyond that, a playthrough of the fight should show the same sequence as before: the snakes descend, hold and retreat, a shot head gives a ring, the rings are removed after 6 s once both snakes are at 5 or later, and the root hides its head during descent and shooting.